In ArticleViewActivity, the code that prepares an article's HTML before loading it into the story web views declares the local `html` on one line and assigns `currentArticle.html` to it on the next. This split appears in four places: the runOnUiThread block, the portrait setup and both orientation branches. It is needless noise in a long file. Each should read as a single initialized declaration, with behavior unchanged.

In each of the four spots, the code declares `String html;` and then immediately sets it from `currentArticle.html`. After that it runs the `regex_www` and `regex_link` replacements inside a try block. Nothing happens between the declaration and the first assignment, so the split form adds nothing. It only makes a reader check whether `html` could be used uninitialized. Merging the two into `String html = currentArticle.html;` keeps the same semantics. The variable stays non-final because the following `replaceAll` calls reassign it, so I can't make it final or inline it into the first replacement without changing how the try block reads.

I'm also not pulling the repeated preprocessing into a shared helper. That would be the bigger cleanup the duplication suggests, but it touches the try/catch handling in each copy, and the goal here is a purely cosmetic tidy-up. Null handling is unaffected. Two of the sites are already guarded by `currentArticle != null`. For the other two, whatever guarantees a non-null `currentArticle` today applies in exactly the same way afterward. No test needs to change. Existing behavior around rendered links, such as "www" prefixes being rewritten and bare URLs becoming anchors, should stay identical in both orientations.